RangeSettingFragment still depends on the older device-rules helper and casts its host context to DeviceValuesActivity when it reports that device values changed. The rest of the app has moved to the shared rules manager and the general app provider. Bring the fragment in line so it keeps working when it is hosted outside DeviceValuesActivity.

Right now, when the fragment sets itself up for a mini split, it builds deviceRulesListingModel through DeviceRulesHelper.INSTANCE.generateDeviceRules(getMyRules()). ComfyFragment already calls MyRulesManager.INSTANCE.generateDeviceRules with the same argument for the same purpose, so I'll switch to that. This keeps one source of truth for how rules get parsed. The other option is to keep the old helper and make it delegate, but that leaves two entry points for the same job, so I'll just call the manager directly.

In sendMessage, the fragment casts context to DeviceValuesActivity and calls onDevicesValuesChanged with REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER. That cast would throw if the fragment were hosted by any other activity. I'll cast to AppBaseProvider instead. That assumes AppBaseProvider declares onDevicesValuesChanged and that every host implements it, which I still need to check. A test should confirm that sendMessage refreshes the view model and the home adapter through a host that implements AppBaseProvider. It should also confirm that the generated rules listing matches what the old helper produced for the same input.